When a user connects a social account from the coupon detail screen, other screens such as the profile do not reliably learn about it. The coupon, privilege and profile screens each use their own event and analytics names for the same things. Coupon "show code" redemptions are also logged under different analytics keys from privilege redemptions. The coupon detail screen should use the same shared event bus, event types and analytics tracking as the other campaign screens. A social connection made there should refresh listeners, and redemption analytics should match across campaign types.

Today CouponDetailFragment uses its own conventions. It tracks the ShowCode redemption through AnalyticsKey.run with category() and campaignRedeem(), imported alongside a trackEvent from the helper package. It subscribes to payments with RxBus.listen(RxEvent.EventPayment::class.java) and passes each event to onPointsClicked. After a successful social connection, in two separate branches, it publishes RxEvent.EventSocialConnect(true) before showing the success MessageDialog. PrivilegeDetailFragment publishes a differently named RxEvent.EventSocialConnected. ProfileFragment listens for yet another type, ProfileEvent, and calls refreshItemLists when shouldRefresh is set.

The root problem is that the bus dispatches by class. Three screens use three class names for one fact, "a social account was connected", so the profile listener probably never fires for connections made on the coupon screen. Analytics has the same split. The privilege screen logs ShowCode with a category and showCode pair, while the coupon screen logs category() with campaignRedeem(). The same user action lands in two different buckets.

I want one shared vocabulary in the util package that every campaign screen and the profile screen use: AppEventBus for publish and listen, PaymentResultEvent for payments, SocialConnectedEvent for social connection, and AnalyticsEvent with AnalyticsTracker.trackEvent for tracking. I could add a second publish of the old type from the coupon screen, or have the profile screen listen to several types. That keeps the duplication and makes it easy for the next screen to pick the wrong class. Renaming everything to one type fixes the mismatch once. For the ShowCode call I keep the run block and the same id and name arguments, but switch to AnalyticsEvent.run with redeemCategory and showCode. That is what PrivilegeDetailFragment will use, so both campaign types report under the same key.

Some things need a careful look. onPointsClicked reads fields from the payment event, so PaymentResultEvent must expose whatever EventPayment did. Every publisher of payment results also has to move to the new type, or this subscription goes silent. That applies in the payment flow too, which I still need to check. SocialConnectedEvent(true) must carry the shouldRefresh flag that ProfileFragment reads. Both social-success branches in this fragment must change, not just one. The payment subscription is still stored in appDisposable and disposed in onDestroyView. The 3000 ms isFastDoubleClick guard in onPointsClicked stays as it is. Any remaining RxBus, RxEvent or helper.trackEvent users elsewhere still need migrating before the old types can be removed.

A test should pin down three things. First, publishing SocialConnectedEvent(true) from the coupon screen's success path makes ProfileFragment call refreshItemLists. Second, a ShowCode redemption on a coupon records redeemCategory and showCode with the campaign id and name, matching the privilege screen. Third, a PaymentResultEvent published on AppEventBus reaches onPointsClicked while the view exists, and nothing is delivered after onDestroyView disposes the subscription.